Policy notices that need a confirmation have no test for the confirm step. When a parent opens such a notice, it must not count as read just because it was opened. It should count as read only after the parent taps the read button. At that point the app should report the confirmation to the server for that notice, switch the button to a disabled "已读" state, and hand "isRead" back to the list. The circle notice test also needs to start from an unconfirmed notice. As it stands, it opens one that is already confirmed, so it does not exercise the confirm path properly.

Today the policy notice tests cover only the notice that needs no confirmation: opening it marks it read in the list. The POLICY fixture carries replyType 1 and replyStatus 1. To cover the confirm path, I reuse that fixture and swap those two fields to replyType 2 and replyStatus 0, which gives a notice that still needs confirming. I answer policyNotice/postStat with a success code. I build PolicyNoticeDetail with the extra "noticeId" set to "p1", the same way the list opens it.

The test should pin down several things. First, there is no result intent before the click. Second, readBtn starts out enabled. Third, after the click the button becomes disabled and its text reads "已读". The request to policyNotice/postStat must carry notice_id "p1", and the result intent must carry isRead true. I wait on the button turning disabled rather than on the result intent. Both the request fields and the result should be settled by then, but that ordering still needs a check in the activity.

The circle notice test in NoticeTest has a similar gap. Its fixture says replyStatus 1, meaning already confirmed, yet the test clicks the read button. I flip that to 0 and assert the button is enabled before the click, so a disabled button can no longer pass silently.

Separately, the alarms helper opens a writable database through DevOpenHelper and never closes it. That probably leaks handles across tests. I keep the database in a local and close it in a finally block after loadAll, so the loaded list is still returned.